Saving a scene with compression requested still produces plain VRML text: the compress argument to the scene writer has no effect, so File > Save As writes uncompressed files. Files saved with compression requested should be gzipped. It should also be confirmed that "Save Selection..." writes a non-empty file and still leaves the rest of the scene marked as unsaved.

Right now `VRMLFileWriter.writeMOSceneToFile` opens a `BufferedOutputStream` over a `FileOutputStream` and writes to it whatever `compress` says. Save As calls it with `compress` true, so the flag is silently ignored. The simplest fix is to wrap the stream in a `GZIPOutputStream` when `compress` is set, before anything is written. That keeps the rest of the writer unchanged and leaves uncompressed saves as they are. I need to make sure the stream is closed, not just flushed, so the gzip trailer gets written. The writer's close path probably already handles this, but it still needs a look.

The tests that read Save As output as raw bytes will break. In `WindowCommandsTest` the DEF/USE ordering check must decompress the file through `GZIPInputStream` first and decode it as UTF-8. The frame window test that calls the writer with `true` needs the same treatment. I also want a test that "Save Selection..." on a changed scene writes a non-empty file but leaves `scene().getChanged()` true, so a partial save is never taken for a full one. I don't assert whether that file is compressed.